Error logging calls across the codebase use several Logger2 method names, including error, e and logError, and take the class name as a tag in inconsistent ways. We want every failure path to log through a single, uniform call, so that error logs stay consistent and maintaining them is easier.

In EventLocationFetcher, both catch blocks currently call Logger2.error with this.simpleName(), a fixed message and the exception, then return Either.Left(AppError.EmptyResult). One block guards loadEventLocations and the other guards the mapping. Elsewhere in the project the same job is done with Logger2.logError, Logger2.e or Logger2.error, and the tag comes from a simpleName property, simpleName(x) or x.simpleName(). The cause is drift, not a bug in this file, and the aim is one entry point. I am standardizing on Logger2.logError(tag, message, throwable) because it already appears widely. This file already uses the extension form, so the tag stays as it is.

Only the method name changes here. Messages, the EmptyResult return and the null-locations branch stay the same. Other call sites move to logError, and tags move to the simpleName() extension, except in ItemsErrorHandler, which keeps the viewModel.simpleName property. Where a file imports simpleName from app.logging, the import needs to point to app.stash instead. Whether error and e can be dropped from Logger2 still needs a look. A test should check that a throwing loadEventLocations still yields Left(EmptyResult).